The app keeps its own toast helper, and it offers several overlapping names such as show, showShort, showLong, showMessage and showLongToast. Toasts should go through the shared keyboard SDK's Toaster instead, so that every caller uses one consistent short/long API rather than a private duplicate.

In InvitationUseConsumer, the success path disables the invitation dialog's input, then shows a long toast built from fragment.getString(R.string.invitation_code_completed, ...) by calling the app-local kr.pelnolia.playkeyboard.util.Toaster.showLong. The same helper is also called as show, showToast, showMessage, showShort and showLongToast in other screens and services. The shared kr.pelnolia.keyboardsdk.util.Toaster has a smaller vocabulary: toast for the short case and toastLong for the long one. I repoint the import and rename the call. I keep toastLong so that the invitation-completed message stays a long toast and does not quietly become a short one.

Every caller of the old helper has to move in the same change, or some files stop compiling. For each one I pick toast or toastLong according to the original duration. I still need to check whether the local util.Toaster has any users left before it can be deleted. A test should confirm that the invitation success path still shows the completed message as a long toast and that the dialog still ends up disabled.